Every form screen (feeding records, expenses, feed inventory and others) carries its own copy of the same date field. Each copy is a read-only outlined text field with a calendar button that opens the platform date picker. Each screen also builds its text inputs by wrapping label, placeholder and supporting text in `Text` and setting up keyboard options by hand. The copies are starting to drift, and a fix or style change has to be repeated in every screen. I want all forms to share one date input and one text input so they look and behave the same, and can be changed in one place.

In `AddZenveRixRecordScaffold` the first list item turns `uiState.date` into a `LocalDateTime` in the system zone and shows it as day.month.year using `formatDatePart`. It sits in a read-only `OutlinedTextField` whose trailing `IconButton` builds an `android.app.DatePickerDialog`. That dialog's callback takes the 0-based month and adds one. It swaps year, month and day into the existing `LocalDateTime`, so the time of day is kept, converts back to an `Instant` at the system zone and sends `SetDate`. Quantity and Notes are plain `OutlinedTextField`s that each build their own label and placeholder lambdas, and Quantity also builds its own supporting-text lambda and `KeyboardOptions`. The expense form and the feed-inventory screen contain the same block almost word for word.

The cause is plain copying. No shared component exists, so each screen re-implements the picker wiring and the field styling. I will move the date field into a `DateField` composable in its own package. It takes a modifier, a label, the already formatted text, and a callback that hands back the picked `Instant`. Text inputs go through an `InputField` in `app.compose.common` that takes plain strings for label, placeholder and optional supporting text, plus `isError` and a `KeyboardType`. The caller side then shrinks to one call per field.

I considered passing the date itself into `DateField` and letting it do the formatting. But every current caller already formats with `formatDatePart` and the dot pattern. Keeping the formatted string as a parameter keeps the display exactly as it is and leaves the component free of a date format it would have to own. The callback delivers an `Instant`, so each screen only wraps it in `SetDate`. I also considered exposing composable slots on `InputField` the way `OutlinedTextField` does. Every call site only ever passes plain text, though, so strings are simpler and keep the screens uniform.

The date behaviour has to stay the same inside `DateField`: the 0-based month offset from the platform dialog, keeping the current time of day instead of resetting to midnight, and converting at `ZoneId.systemDefault()`. Otherwise records silently move to another day near midnight or in another zone. `InputField` also sets `singleLine = true`. That is fine for Quantity but changes Notes, which could previously wrap onto several lines. I accept that for now, but it is worth confirming nobody relies on multi-line notes. The Quantity error rule, `quantityText.isNotEmpty() && uiState.hasQuantityError`, and the "Max Input:" supporting text built from `selectedInventory?.availableQuantity` are passed through unchanged.

Beyond this file, the expense form and the feed-inventory screen get the same replacement, and further screens probably do too. In each one the imports for `DatePickerDialog`, `KeyboardOptions` and `Icons.Filled.DateRange` become unused and should go. `LocalContext`, `context`, `IconButton`, `Icon` and `OutlinedTextField` may still be needed for the back arrow or the inventory dropdown, so those need a look before removal. `TimePickerDialog` in the feed screen stays.

A test should pin down that picking a date in `DateField` emits an `Instant` whose local date equals the picked one and whose local time equals the previous value's. It should also check that January and December map correctly. For `InputField`, it should check that supporting text appears only when given, that the keyboard type is applied, and that the Quantity field shows its error only once something has been typed.